UI helper code is scattered across several classes that all share the name AngleUtil, in different packages: util, helper, app.util and common. They expose overlapping methods under inconsistent names, for example color versus rgb, scaleToFit versus fitSize, and tempVector versus tmpPoint. Screens import whichever copy is nearby, which makes the helpers hard to find and easy to misuse. I want one shared UI utility that every dialog and widget uses, including the level reward panel, with consistent method names and no change in behaviour.

The level reward panel imports util.AngleUtil. It uses rgb for the title label's layer and outline colours, fitSize to scale the level text sprite to 56, and progressOf to turn the current point count and slotIds into the fraction that sets the progress bar width. The name AngleUtil says nothing about what these do. Other screens pull same-named classes from helper, app.util and common, each with its own spelling of the same operations. I am folding all of them into a single util.UiUtils. In this file the job is mechanical: swap the import and qualify the four calls with UiUtils, keeping the arguments and call order as they are.

Elsewhere the renames are not one-to-one, and those sites need care. color becomes rgb with the same float arguments. scaleToFit, addCentered, addBackground and addClickFeedback map to fitSize, addChild, addImage and addPressEffect. tempVector becomes tmpPoint. One call site, the anchor call in the life recover screen, moves to ActorLayout.centerInParent instead. I still need to check that each merged method behaves like the copy it replaces, especially where two old variants could have differed. Tests should confirm that the title colours and the computed progress percent are unchanged. The bar width must still be set before lockIcon is positioned.